The phone type mapped from a vCard telephone entry depends on the order of its TYPE values. FAX;HOME gives the home-fax type only when HOME comes last, and WORK;CELL gives plain mobile while CELL;WORK gives work mobile. The same number should map the same way whatever order the types are listed in, because exporters order them differently and the result should not shift between files.

In the FAX branch, the loop over the types lets every value overwrite phoneType. OTHER and the default arm both set 13. Since FAX itself is always in the list and falls to the default arm, FAX can cancel an earlier HOME. The CELL branch has the same flaw: its default arm sets 2, so CELL itself wipes out an earlier WORK (17). In both branches the starting value of 7 is never returned, because the list always holds FAX or CELL, which writes a value. The real problem is that unrecognised values, including the marker type itself, take part in the "last one wins" rule.

I want unrecognised values to leave phoneType alone. The fallback then moves into the starting value: 13 for fax and 2 for cell. OTHER keeps its own explicit 13. I could instead sort the types or test with contains() for each one. But that would force me to pick a precedence between HOME and WORK, which is a behaviour change beyond this fix. Keeping "last recognised value wins" is the smallest fix, so HOME together with WORK stays order-dependent. The comments above both loops need rewriting to match. Tests should cover FAX alone giving 13, FAX with HOME in both orders giving 5, CELL alone giving 2, and CELL with WORK in both orders giving 17. An extra unknown type such as VOICE should not change any of these, and lowercase values should still match.